The SDK config always ends up with the wrong geo country. After reading the stored country from "geo_cty", with a fallback to "_geo_cty", the code overwrites it with an unrelated stored value. As a result, hasGeo and everything downstream see a bad or empty country. The country read from the geo keys should be what sticks.

Right now AnalyticsConfig reads "geo_cty" from KeyValueStore. If StringChecker says that value is empty, it falls back to "_geo_cty" and assigns the result to geoCountry. The very next statement then throws that result away and sets geoCountry to whatever is stored under "__reg_reo_count". That key doesn't look like a country at all, and it is probably often unset. ConfigNotifier.hasGeo decides "no GEO" purely from geoCountry being empty, so this overwrite probably makes hasGeo report no GEO even when GeoUpdater has written a country. The fix is simply to drop the reassignment and keep the fallback chain as it is.

While I'm here I'm switching the emptiness check from app.time.StringChecker to com.zenratra.utils.StringUtils.isEmpty. I'm doing the same in AppInfo and ConfigNotifier so all three use one helper. Before making the swap, I still need to confirm that StringUtils.isEmpty treats null and "" the way StringChecker did.

A test should cover three cases. With only "geo_cty" set, geoCountry should equal it. With only "_geo_cty" set, geoCountry should take the fallback. With a value stored under "__reg_reo_count", geoCountry should not change.